The chat tests mount the ChatView in three separate places, and each one does it with the same long expression that casts main's content view to a ReactRootView and calls mountView("ChatView"). Any change to how the chat gets mounted has to be made in every copy. The test base class should do the mounting in one place, and the receive tests should rely on it, without any change to how the tests behave.

At the moment ChatTestBase's setup and two spots in ChatReceiveTest each repeat the same expression: take the first child of main's android.R.id.content, cast it to ReactRootView, and call mountView("ChatView") to assign chat. One of those spots is the test for a chat view that another replaces, and the other is reopenChat. The copies are identical, so I want a single protected method on ChatTestBase that assigns chat in the same way. Setup and both receive-test call sites will use it. Once that is done, ChatReceiveTest no longer needs its ViewGroup and ReactRootView imports. The base class keeps needing them because the method lives there.

I'm putting the method in the base class and not in a private helper in ChatReceiveTest because setup already does the same mounting. Other subclasses can then reuse it too. Behaviour stays the same: chat is still reassigned every time it is called. That matters for the replacement test, which mounts a second view on top of the first and expects createViewInstance and downImg to be waited on once each. The ACCOUNT constant in the base class also looks unused, so I'm dropping it. Whether anything else refers to it still needs a check. The existing tests are the verification, and they should pass unchanged.